The shared app utility class names its helpers inconsistently. Hiding the keyboard, building a URI for a bundled drawable, checking permissions, reading the package name and finding an option's index by code each have names that differ in style. The same placeholder image is even fetched through two differently named helpers on different screens. The helpers should get one clear, consistent naming, and every screen and dialog should use it, so readers and new code are not misled.

On this long-text input screen, the placeholder for an empty picDescList is drawable 2131231038, loaded with loadString from AppUtils.getResourceUri. The service publish screen loads the same resource with load(AppUtils.getDrawable(...)). Two names for what is meant to be one job is confusing. The screen also calls AppUtils.hideSoftInput in three places: before opening Ac_MultiPictureUp, before returning the result data, and before onBackPressed. I am settling on one name per helper: hideKeyboard, getDrawableUri, hasAllPermissions, getPackageName and indexOfCode. A plain rename makes the compiler point to every caller. Keeping the old names as aliases would leave two vocabularies in place, which is the problem I am trying to fix.

The one subtle point is the image load. Here the result goes into loadString, and elsewhere into load. So I need to check what type getDrawableUri returns and that both GlideWith entry points accept it, the same way they accepted the old helpers' results. Otherwise the placeholder could silently stop showing. Behaviour should not change anywhere. The keyboard is still hidden with getCurrentFocus at the same moments, and the placeholder rule and hiding tv_picDescNum stay as they are. The other activities and TextInputDialog have to move over too, plus any callers elsewhere that still need a look. A check should confirm the project builds with no old names left. It should also confirm the placeholder still appears when there are no pictures, and that the keyboard closes on the picture tap, on submit and on back.